Drawable loading with a fallback is spread across several differently named packages: uikit, ui.common, common, graphics and theme. Each exposes its own getDrawableSafe extension. Design components should all load drawables through one shared helper, so their behaviour is consistent and the duplicates can be retired.

Today DesignTextInputSliderField imports getDrawableSafe from uikit and calls it as a Context extension to set the slider text field's backgroundView background. Sibling components pull a function of the same name from uikit, ui.common, common, graphics or theme. These include the value-select fields, the error-with-button view, DesignCardA2, DrawableResProvider and the simple text cell. Any difference between those copies, such as null handling, shows up as inconsistent rendering. I am pointing every caller at the single implementation in ui.common's ViewResourcesKt and calling it as ViewResourcesKt.getDrawableSafe(context, res). Where ViewResourcesKt is defined is not shown, so I still need to check that this Java-style call resolves from these Kotlin files.

Callers rely on a null result for a bad resource, for example the PlaceholderDrawable fallbacks. Semantics therefore have to match: the helper must return null rather than throw. The other package-local copies probably become unused, and I need to check for remaining callers before removing them. A test should pin down that a valid id yields a drawable, and that an invalid id or 0 yields null.